Picking the theme item in the drawer recreates the activity and closes the drawer. The drawer should instead stay open across the recreate, so the user sees the new theme applied in place. When they then close it, the hidden Menu button must reappear fully opaque and usable.

Right now fadeView resets the view's alpha to 1 and runs a 600 ms AlphaAnimation, from 1 to 0 to hide or 0 to 1 to show. fillAfter only holds the drawn end state, and the view's real visibility never changes. That works while the button was only faded out in the drawing. But once the theme item returns early and the drawer stays open across recreate, the new activity probably restores the drawer-open state with the button hidden through its visibility rather than by an animation. When onDrawerClosed then fades it in, the animation plays on a view that stays hidden. So on a fade-in, fadeView should also make the view VISIBLE.

I could set the visibility in the drawer listener instead. Putting it in fadeView means every fade-in leaves the view visible, whatever hid it before. Fade-out I leave as it is, relying on fillAfter. The theme branch in onNavigationItemSelected needs to return true so it skips the shared close. A test should cycle the theme with the drawer open, check the drawer is still open after recreate, then close it and check the button's alpha is 1.